Every per-country standardization cache (Russia, Oman, Peru, Austria and others) builds its own standardizer through the factory singleton before handing it to RegionStdCache. Instead, each cache should give just its country and language and let the base class obtain the standardizer, so every subclass stops repeating the factory lookup.

Right now RUStdCache's constructor calls StandardizerFactory.getInstance().getStandardizer(ACCountry.RUSSIA, first language) and passes the result up to RegionStdCache. Oman, Peru, Uruguay, the Vatican, Austria, Belgium, Egypt, Spain, Norway, Poland, Greece and probably more do the same. Each subclass depends on the factory only for this one line, and how a standardizer is fetched is repeated everywhere. I'll have RegionStdCache take an ACCountry and an ACLanguage, so each subclass passes only that pair and the StandardizerFactory import goes away. I could add a static helper in the base class instead, but it would still leave the same call in every subclass.

The base class needs the new constructor, and it should probably do the same factory lookup the subclasses do today. I still need to check whether anything else calls the old constructor before I remove it. The language choice stays as it is: get(0) with the ACLanguage cast, so an empty language list still fails. A test should build RUStdCache and check that it ends up with the same standardizer the factory returns for Russia's first language.